Buying tickets from the gift pop window has a side effect: when a plain tap sends a count of 0, the background purchase task writes 1 back into the window's own `count` field. Later gift or ticket actions then start from a wrong count. The purchase should send one ticket without changing window state.

Right now `RequestBuyTicketTask.doInBackground` reads the enclosing `GiftPopWindow`'s `count` field directly. If it is zero or negative, it assigns `count = 1` before calling `UserUtil.requestBuyTicket`. That assignment mutates the outer window's state from a background thread. So after one plain tap, the window's `count` is quietly 1 instead of whatever the UI expects. The read also happens late, on the worker thread, so a change to `count` after the task is created could slip into the request.

I'm giving the task its own `ticketCount` field, initialised from `count` when the task is constructed. That captures the value at the moment the user acts. The clamp to 1 for values at or below zero applies only to that local copy. I prefer this to resetting `count` afterwards: it leaves shared state untouched and avoids cross-thread writes. A test should check two things. A zero count should send "1" to `requestBuyTicket`, and `count` on the window should stay 0. A positive count should pass through unchanged.